The fund card adapter still depends on the old com.baidu.finance model package, which is moving to the new com.sylara.finance app model. It also cannot receive the statistics parameters that the sibling card adapters now carry. It should compile against the new model and accept tracking parameters, so that fund cards are tracked the same way as the other cards.

FundItemAdapter is a vlayout DelegateAdapter that binds a list of ColumnListBean into fund cards through AdapterFundCardCBinding and FundFofViewHolder. It imports ColumnListBean from com.baidu.finance.xmodel. That package is being replaced, and the sibling adapters (FinanceItemAdapter, CombineItemAdapter, ActivityCardAdapter) now import it from com.sylara.finance.app.model. Leaving this one on the old import would break the build once the old package goes away, so I point it at the new model class.

The siblings also hold the tracking parameters as a StatParams from home.cards. ActivityCardAdapter and CombineItemAdapter use it, and CombineItemAdapter hands its spmFlag on to setFinanceItem. To stay consistent, I give FundItemAdapter a public StatParams field with the same spmFlag name, so the code building these adapters can set it the same way. I make it a field rather than a constructor argument because FinanceItemAdapter and CombineItemAdapter do it that way, and existing constructor calls stay untouched. Nothing in this class reads the field yet, and it may be null. Whoever consumes it later must handle null, and whoever sets it still needs a look. A test should check that the adapter compiles and binds with the new bean type, and that a null spmFlag does not break binding.